The Tridion DTOs build their hash codes with helpers whose names are unclear: some import `o.HashCodeBuilder` and read a `.hash` field, others use `org.a.a.b.a.a_2` with bare `a(...)` calls. They should all use the standard Apache Commons Lang 3 hash code builder, so the code is readable and maintainable.

In this file, the outer `hashCode` and the nested item's `hashCode` build a hash with `o.HashCodeBuilder`, seeded by `INITIAL_NON_ZERO_ODD_NUMBER` and `MULTIPLIER_NON_ZERO_ODD_NUMBER`. They read the result from a public `.hash` field. The outer one uses `appendArray` for `item`. That API differs from the usual Commons Lang builder, and some sibling DTOs use an even less clear `a_2` class. I'll import `org.apache.commons.lang3.builder.HashCodeBuilder` and use its `append(...)` and `toHashCode()` in the same way across the package. I'll keep the same seeds and fields, so `hashCode` still covers what `equals` compares.

The one spot to watch is the array. Lang3's `append(Object)` probably walks array elements, so `item` should still hash by content and not by identity. I'd confirm that. The hash values may differ from today's, which is probably harmless unless something stores them. The build also still needs a look to make sure commons-lang3 is on the classpath. A test should check that equal DTOs, including ones with equal but distinct `item` arrays, give equal hash codes.